The return list screen no longer compiles against the current view contract and base classes. Its callback overrides for the returned list, failures, cancel-return errors and tracking info still use non-null parameter types, while the contract now declares them nullable. The success-view hook, the load-more wrapper construction and the toast calls also no longer match the signatures they build on. I want the fragment brought back in line so the module builds. Paging, empty and error states, the cancel-failure dialog and the tracking dialog or toast should behave exactly as they do today.

Right now `ReturnListFragment` overrides its view callbacks with non-null parameters. `getReturnedSuccess` takes a `MutableList<ReturnListBean>`. `getReturnedFailed`, `cancelReturnError`, `cancelReturnFailed` and `getTrackingInfoFail` take a `Throwable`, and `getTrackingInfoSuccess` takes a `BaseResponse<ReturnTrackInfoBean>`. `getSuccessView` returns `View?`. The adapter is built as `LoadMoreWrapper(mReturnItemAdapter)`, and toasts go through `showToast(this, ...)`. The contract these overrides implement now declares nullable parameters, so the overrides no longer match and the build fails. The same drift shows up in the order screens. `CommonOrderListFragment` and `OrderDetailActivity` are moving most of their success callbacks to nullable responses as well, so this is one alignment across the module rather than something specific to returns.

The fix is to copy the contract's signatures exactly: nullable parameters on every callback, and a non-null `View` from `getSuccessView`, since the base now expects that and inflating the layout never yields null. The constructor for `LoadMoreWrapper` can no longer infer its type parameter from the adapter argument, so I pass `ReturnListPresenter` explicitly. The `showToast` helper I call now takes just the message or the throwable, without a receiver argument, so I drop `this`. What the `LoadMoreWrapper` type parameter actually means is unclear to me, and that still needs a look before I rely on it elsewhere.

Inside the bodies I could either guard each nullable parameter with an early return, or assert it with `!!`. A guard would quietly change behaviour. A null list on page one would stop showing the empty view, and a null response would skip both the toast and the tracking dialog. The presenters have always delivered real values here. On the network side, `getDataListMapper` falls back to an empty `ArrayList` rather than null, so the list callback should see an empty list, not null. Given that, I assert with `!!` at the first dereference, and the existing logic stays untouched. The `throwable.message!!` in the dialog call and `data.data!!` for the tracking dialog keep working through smart casts after the first assertion.

The branches themselves stay the same. On page one, an empty list shows the empty view and returns. On a later page, an empty list hides the load-more footer and returns without advancing `curPage`. Otherwise rows are added and `curPage` increments. `cancelReturnFailed` shows the `ConfirmDialog` only when the message is non-empty. `getTrackingInfoSuccess` opens `ReturnTrackingDialog` when a tracking number exists, and otherwise toasts `data.msg`.

One thing I still need to confirm is that `stateLayout.showErrorView` accepts a nullable throwable. Now that `getReturnedFailed` passes the parameter through unchanged, its value could be null. I also need to check that the new `showToast` overloads exist for both a `String?` message and a `Throwable`. `HttpUtil` now returns `Observable<MutableList<T>>`, which fits the `MutableList` parameter the fragment already uses.

For tests, I want the fragment to compile against the contract, and then a set of behaviour checks. An empty first page should show the empty view. An empty later page should hide the load-more view and leave the page counter alone. A non-empty page should advance it. A cancel failure with a message should open the dialog, and one without a message should not. A tracking response with no tracking number should toast the server message, and one with a number should open the tracking dialog.